The female task list doesn't bind its rows properly. Each task item's view model is registered under a generic limit constant rather than the layout's data-binding variable id. The item layout never receives its view model, so rows render empty or don't update. The list should bind each item to its layout correctly.

In FemaleTaskViewModel, itemBinding is built with ItemBinding.of using UserFlagConstants.defaultLimit as the variable id for TaskItemViewModel on UserLayoutIds.item_female_task. ItemBinding passes that id to the generated binding's setVariable. That method only accepts the id matching the layout's declared variable, so the call probably returns false and the item view model never reaches the row. The number is a paging limit, not a binding id, and any match with a real BR entry would be pure chance. The right id is the generated BR.viewModel, which is what the binding classes in this module check in setVariable and pass to notifyPropertyChanged.

I'll import com.mm.module.user.BR in place of UserFlagConstants and pass BR.viewModel to the item binding. The same misuse shows up in SignInViewModel and many binding classes, so it all gets fixed at once. I still need to check that item_female_task declares a variable named viewModel. I also need to check whether UserFlagConstants has any other users before dropping its import. A test should confirm that a TaskItemViewModel reaches the inflated row's binding.